Asking the Supersonic ad wrapper to show a rewarded video does nothing. Callers pass 1 for rewarded video, as the other ad providers probably do, but this class only responds to another number. Rewarded videos should play when type 1 is requested, so users actually get them.

showAd branches on an int type. 0 shows the offerwall and 2 calls showInterstitial. Rewarded video is keyed to 3, behind an isRewardedVideoAvailable check, and any other value falls through silently. Callers probably use the shared MyAdInterface convention where 1 means rewarded video, so that request matches no branch and nothing happens. I could map 1 to 3 at the call sites, but that spreads a Supersonic-specific quirk across callers. It is simpler to key the rewarded-video branch on 1 here and update the comment to read 0 offerwall, 1 rewarded video, 2 interstitial. The availability check and the "VideoPlacement" name stay as they are.

After this, 3 falls into the do-nothing case. I still need to search the project for any caller that passes 3 for this provider and switch it to 1. A test should check that type 1 calls showRewardedVideo when a video is available and skips it when none is. It should also check that 2 still calls showInterstitial and that 3 does nothing.